The WincollabPlugin's execCmd switch dispatches on bare numbers (36, 37, 38, 39) for start, stop, set-properties and reset. Nothing in the code says what these numbers mean or ties them to the values callers send. The switch should name these commands through one shared definition so readers can follow it and the values cannot silently drift apart between plugins and the host.

Right now execCmd in WincollabPlugin matches on literal integers. 36 starts win-collab mode, 37 stops it, 38 reads a Hashtable of properties and 39 calls reset(). The playback applet sends the same literals, for example execCmd(39, null) on every plugin and 36 and 37 when the mode changes. The whiteboard plugin repeats them too, and the voice plugin repeats 38. So the meaning lives only in scattered numbers, and a typo or renumbering in one place would break dispatch with no warning.

I'll use the constants from the shared PluginCommands class in the plugin package: PLAYABLE_START, PLAYABLE_STOP, PLAYABLE_SET_PROPS and PLAYABLE_RESET. This is better than a private set of constants per plugin, because host and plugins must agree. The constants have to be compile-time ints so they still work as case labels, and their values must stay 36 to 39 so dispatch behaves exactly as before. I'll make the same replacement in the whiteboard plugin, the voice plugin and the playback applet's sender calls. A test should check that each named command still reaches the same handler as its old number did, and that unknown commands still fall through to the default branch.